The billing screen no longer builds. It imports `Subscribe` from a local `events` package instead of EventBus. Its "failed to restore" button also sets and refreshes the FAQ dialog through member names the dialog no longer has. The screen needs to compile again, and that button must still open the restore FAQ with the right content.

Right now BillingAActivity imports `events.Subscribe`, while its `ThreadMode` comes from `org.greenrobot.eventbus`. The subscriber annotation has to come from the same EventBus package, or the billing event handlers probably won't be registered. FilterEditPanel gets the same import fix. In the `tv_failed_to_restore` case the activity assigns `faqPageDialog.faqModel` and calls `refreshViews()`. FAQPageDialog now holds its data in `model`, and its per-show hook is `setUiBeforeShow()`, the abstract method BaseDialog declares and calls from `onStart()`. ExportSettingView is being moved to `model` and `setUiBeforeShow()` as well, so all callers agree.

I keep the existing guard on `tvTitle != null`. Views are bound only in `onCreateView`, so before the dialog is created a refresh would touch null views. `onStart` still refreshes on show anyway. A test should check that tapping the button shows the restore FAQ's content.